When loading a class's details, a failure in the attendees request makes the whole load fail, even when the class info itself loaded fine. The class info should still be shown, with a teachers-specific error, when only the attendees call fails.

Right now `load` calls `api.getClassInfo` and then `api.getAttendees` inside a single try. If `getAttendees` throws (a network error, for example) rather than returning an unsuccessful response, control jumps to the outer catch. That probably maps to a generic failure, so a perfectly good `info` body gets thrown away. The `when` already has a `TeachersError` branch meant for "class info fine, teachers missing", but it only covers a non-2xx response or a missing teachers list, not an exception.

I'll wrap just the attendees call in its own try and fall back to null. That lets the existing branches handle it: `teachers` becomes null, `ClassInfoError` still uses `orEmpty()`, and the `TeachersError` check becomes `attendees?.isSuccessful != true`. There is no HTTP code in that case, so I'll pass a sentinel of 99999. Exceptions from `getClassInfo` still go to the outer catch. A test should make `getAttendees` throw while `getClassInfo` succeeds, and expect `TeachersError` with the mapped body and 99999.